When a preview banner row in the list is recycled while its background image is still loading, the late image can land on the row's preview view and show the wrong banner. This is most visible during fast scrolling. Each banner row should only ever show the image for the banner it currently holds. Results that arrive after the row has moved on should be ignored.

Right now the bind method builds imagePath from the image domain plus getBgPath and starts a Glide bitmap load into an anonymous SimpleTarget. onResourceReady always calls previewIv.setSourceBitmap, and per the comment that starts a redraw thread on every call. The target isn't tied to the view's lifecycle in a way that cancels the old request when the holder is rebound. So if a holder is bound to banner A, then rebound to banner B before A finishes, A's bitmap can still arrive and overwrite B. It also spins up a wasted redraw.

The smallest fix is to keep a field on the view holder with the path it was last bound to. Each callback compares its own captured imagePath with that field and returns early if they differ. Cancelling the earlier target would be a broader change, because the target isn't kept anywhere. The path check also avoids changing how previewIv is fed. One edge case: two banners with identical paths would pass the check, but that shows the same image anyway. A test should bind one holder twice with different paths, deliver the first load last, and check that setSourceBitmap is not called with it.